The About screen should show the subscription details that a portal login saves: the MAC address the portal accepted and the account's expiry date. When no login has stored these, it should fall back to the box's own MAC and leave the expiry date blank. Users compare this screen against what their provider has on file, so a wrong MAC or a missing expiry date leads to confusing support calls. The existing check on this screen only confirms that some well-formed MAC appears, which cannot catch any of this.

The current About test launches `ByWebViewActivity`, opens `AboutMagActivity` and checks three things. The version field must equal `BuildConfig.VERSION_NAME`. The MAC field must match a colon-separated hex pattern. The exit button must finish the activity. That MAC check passes for any generated or device address, so it cannot tell whether the screen reads the value a login stored. The expiry field is never checked. I want the test to fix where both values come from. I will put them in the "settingSPF" shared preferences under "mac" and "expire_date", which is probably where the login writes them.

In the first test I seed those two keys with distinctive values before either activity starts. I use `commit()` rather than `apply()` so the write finishes before `onCreate` reads it. Then I assert exact equality on both fields rather than a pattern. I still build `ByWebViewActivity` first because `ByWebViewActivity.app2` is probably set up there and the About screen may depend on it. The version check and the exit-button check stay as they are. The casts to `TextView` repeat, so a small `text(about, id)` helper keeps the assertions readable.

The second case covers a device where nothing is stored. The MAC field should equal `ByWebViewActivity.app2.getMacAddress()` and the expiry field should be an empty string, not a placeholder and not stale text. This relies on Robolectric giving each test fresh preferences, so the values seeded in the first test do not leak into the second. I still need to confirm `AboutMagActivity` reads these keys and falls back this way, and change it if it does not. The new imports are `Context` and `RuntimeEnvironment`.